The background reporting service can crash on shutdown when its timer was never started. The retry pass that re-queues failed records also writes each copy mid-loop, so an error partway leaves some copies written and others not. Shutdown should never crash, and re-queuing should be all-or-nothing.

In onDestroy, BiService calls mTimer.cancel() unconditionally. If the service is torn down before the timer has been created, that is a NullPointerException during shutdown. I'll guard the cancel with a null check rather than building a Timer eagerly just to cancel it. Cancelling stays the same once a timer exists, and the debug log is unaffected.

The retry loop in the same class builds a fresh NormalDataEntity per input item, bumping the retry count and refreshing recordTime, and calls DbManager putNormalData inside the loop. Parsing item.getData() into a JSONObject can throw. If it throws mid-list, earlier copies are already stored and later ones are not, which probably leaves duplicates or gaps once the originals are deleted. I'll gather the new entities in a list and insert them only after every item has been processed. A test should feed one malformed data string into the list and check that no copies are inserted. It should also check that a well-formed list still gets one insert per surviving item. Rows that reach 11 are still dropped as before.